The flight results screen refers to the HTTP request-parameter class by the unclear name `com.a.a.a.f`. That name says nothing about what the class is, and it keeps the screen from building cleanly against the async HTTP library under its real package. It should name the library's own request-parameter type, and the itinerary flow should behave exactly as it does now.

In `FlightsOneWayJsonV3ResultsActivity`, the flight-click handler saves the clicked flight to preferences and sets the onward flight info. It then calls `new f(iteneraryParams)` on the type imported as `com.a.a.a.f`, shows the progress dialog and builds an `ItineraryHandler` with `asyncHttpClient`. The name `f` is unclear, but the map constructor and the use of `asyncHttpClient` suggest it is the loopj library's `RequestParams`. Sibling flight and hotel screens use the same pattern, and they need the same swap in the same pass so nothing still depends on the unclear type.

My fix is only a rename: swap the import for `com.loopj.android.http.RequestParams` and construct that type with the same map. I leave the control flow alone. The handler, the dialog and the add-on check stay exactly as they are. The constructed object is discarded today, and it stays discarded. Whether that statement is needed at all is a separate question that still needs a look. A test should pin down that the screen compiles and that tapping a flight still shows the "creating your itinerary" dialog and starts the itinerary request.